In the network dependency module, the provider that builds the FavoriteCycleProxyService names its FavoriteCycleService parameter `scan2CookService`. That name misleads readers about which service is injected. The parameter name should match the type it holds so the wiring reads clearly.

providesFavoriteCycleSystemService takes a FavoriteCycleService, a Moshi and MafSchedulers, and hands them to FavoriteCycleProxyServiceImplementation. The first parameter is called scan2CookService, so it reads as if it belongs to a different feature. The comment right above already says that the FavoriteCycleService here comes from providesFavoriteCycleService. So the name is probably a leftover from copying a similar provider. It works, but anyone tracing the dependency graph could think the wrong service is wired in.

I'll rename the parameter to favoriteCycleService and update its one use in the constructor call. Dagger resolves @Provides parameters by type, not by name, so the binding, the scope and the object graph stay the same. Nothing outside the method refers to the parameter name, so no other file has to change. No new test is needed; the existing build and DI graph check should keep passing with the same behaviour.